The world-to-screen projection helpers on FishingScene are named in ways that hide what they do: `cellDx` and `hintLines`. So do several related helpers. Sprite, marker and object drawing code is hard to read and easy to misuse. Rename them to say what they compute, and keep the behaviour the same.

In SpriteLayer the tile sprites and the square markers are placed on screen with FishingScene.cellDx(scratchA) and FishingScene.hintLines(scratchA). By RulesTest, these turn a fixed-point world position into screen pixels. X is sixteen pixels per tile. Y is lifted by z. Nothing in those names says "screen X" or "screen Y". Someone reading the fillRect call, which centres a box of size `size` on that point, cannot tell what the coordinates are. I am giving them names that describe the projection, screenX and screenY. I am keeping them as static helpers with the same signature, so every caller just swaps the name.

The same misleading names reach further. There are probeSegment for what is really a circle probe, and clampState and moveStep for the attack cursor. There are also allocEffect, getSpriteDef and topAllowsInput. So this rename has to go through MapObject, the other callers, and the tests in the same pass, or the build breaks. The tests should still pin down the same values: 48 and 40 for the projection checks, and the player colour 0x3060FF six pixels above the projected player pixel.